The practice interview flow has no tests. It goes from the walkthrough's last page into practice recording, then plays the question video, runs the prep countdown, records, and saves. The shared Robolectric base class cannot carry a test through it. The emulated device has no front camera and no camcorder profile, so the recorder cannot start. A test also has no way to follow the flow when one activity launches another, or to send an activity away the way Home or Back would. The base class should provide both, so that practice tests can run the flow end to end.

Today the base test class starts an activity by building it with Robolectric, running setup, waiting 20 ms for the first frame, and returning the activity. The controller is discarded at that point, so a test can never move the activity to pause, stop or destroy later. That is how Home or Back would end it, and lifecycle handling in recording screens is probably where bugs hide. When an activity launches another, the only tools are `nextStarted` and `idleUntil`. Each test would have to pair those with a hand-written component check and a second `start`.

The recording screen needs a camera. Under Robolectric, `Camera` has no camera info and `CamcorderProfile` has no profiles, so the recorder view probably fails or finds no front camera as soon as the countdown ends. In `startHost` I will register one front-facing camera at index 0 with orientation 270, the usual phone value. I will also register a QUALITY_LOW profile for camera 0: MPEG_4 container, H264 video at 176×144 and 15 fps, AAC audio. These are the low-quality values a recorder would ask for. I am adding them in the base class rather than in one test because any test that reaches a recorder needs them, and `startHost` already runs before each test for device setup such as `setDeviceFeatures`.

To keep the controllers, I will store each one in a static map keyed by its activity, filled in by `start`. An instance field would be the obvious alternative, but `start` is static and existing callers use it that way, so a static map fits without changing any signature. The new `leave(activity)` looks up the controller and calls pause, stop, destroy in order. The new `follow(from, expected)` waits until the shadow has a pending started activity. It then takes that intent through `nextStarted`, asserts that the component class name equals the expected class, and starts the expected activity with that intent. A failure then reads as a wrong destination instead of a null pointer further on. The map is never cleared. Robolectric builds each test's activities fresh, so leftover entries probably only hold memory, but I will keep that in mind. Calling `leave` on an activity that `start` did not create would throw a NullPointerException, and that is acceptable for test code.

In `RecordActivity`, the playback branch currently tests whether `videoGuid` is null, and when it is, it passes the server to the recorder view. The path actually depends on whether `showRecorder` has already removed the video view. So the check should be on `videoView`, and the recorder view should get `videoGuid`. A practice test that plays the question video before recording will catch this.

The new practice test should pin down the whole flow. It opens practice from the tooltip pager's last page through `follow`, checks the question text and the prep and response times, and checks the video path built from the media server. It then drives the prepared and completion listeners, sees the countdown and the recorder view, sees the stop button enter the recording state along with the "started" toast, writes bytes to the recorder's output file, stops, and checks what gets saved.